When a Windows agent sends an XML full scan whose computer-system data (WMI class 20) has no manufacturer, the scan does not finish. The computer never gets a completed scan status, and its inventory stays stale. Agents on some hardware or virtual machines report no manufacturer, so this is a real case. Such a scan should be processed like any other and end with the computer's scan status recorded as 2, with the missing manufacturer simply treated as unknown. A regression test for this case belongs next to the existing logical-disk scan test.

In the populator, the code that works out product and model numbers reads property 2007 of class 20 through InvWMIDataHandler.getPropertyValueFromWMIData and calls toLowerCase on the result at once. When the agent leaves the manufacturer out, that lookup probably returns null, just as the model lookup for 2019 can; the code already checks modelNumber for null. So the manufacturer line throws a NullPointerException. I also see two places that dereference dcQData without a guard. addDatatoSDPQueue reads dcQData.queueDataType, and the ServiceNow queue setup copies dcQData.remoteOfficeID. On the XML servlet path dcQData is probably null, and either of these would abort the post-processing before the scan status is written.

I will map a null manufacturer to an empty string before lowercasing, rather than skip the whole block or lean on the surrounding try. An empty string keeps any later comparisons on manufacturer working without further null checks. It also lets model and product numbers fall back to their "--" defaults as they do now. For dcQData, addDatatoSDPQueue will only enter its SDP branch when dcQData is non-null. In the ServiceNow code I will copy remoteOfficeID only when dcQData exists and leave the rest of that queue data as it is. That way a missing queue object removes only the value that depends on it and does not cancel the whole step.

The edge cases are a manufacturer that is absent and a queue object that is absent. A manufacturer that is present keeps its lowercased behaviour. I still need to look at how the caught exception in the manufacturer block is handled, in case other callers depend on it.

The test should pin the end-to-end result and not the inner helpers. It inserts a Resource, a ManagedComputer and a Computer row under a random id. It then posts an XML inventory whose class-20 data carries only properties 2002 (the name) and 2012, with no 2007, to InventoryServlet with the matching computer, domain, customer and resource parameters. Processing is asynchronous, so the test polls InvClientScanStatus up to 150 times with 100 ms pauses until a row appears, then asserts SCAN_STATUS equals 2. I will also widen the class comment so it mentions the scan without a manufacturer.